Several fragment tests repeat the same steps to open a screen, switch to More before its answers arrive, let the late answers in, and check that More is showing. That copying makes the tests drift apart and harder to keep consistent. Each test should state its scenario in one line.

Right now goingBackBeforeTheListArrivesKeepsTheAppRunning signs up with card "2468" and opens KickbackPointsTransactions with an empty title. It runs the pending transactions, displays More without adding it to the back stack, and runs them again. Then it calls settleRequests(200) and asserts that current(tabs) is a MoreFragment. The food-and-drink club test and the car wash member club test repeat nearly the same sequence. I'll move it into AppTest as one shared helper that takes the activity, the fragment id and the parameters, and have each test call it.

With the helper, the fragment id also serves as the title, so this screen gets "KickbackPointsTransactions" instead of "". That is probably harmless because the test only looks at which fragment is current, but I should check it. The parameters stay null here. After this, the assertTrue import in this file is unused and can go. The test still has to prove that the late list answer doesn't crash the app and that More stays on screen.